In the wallet screen, the 消费明细 (spending details) entry should open a page that lists what the user has paid for. A paid gold-coin purchase should show as a line like "购买金币 -5.00". Without this, users cannot check where their money went.

The wallet test already taps through to a web page and checks that the page shows items such as "保温杯 20". I want the same flow for spending details. Tapping 消费明细 should start an activity whose WebView loads a page built from the user's orders in Store.orders. For the test I seed an order of kind 'gold' with fen 500, count 50, paid true, and the user's uid. The page should render it as "购买金币 -5.00", which means fen is turned into yuan with two decimals, shown as a negative amount, and labelled by kind.

The tap apparently goes through an intermediate activity before the web one, which is why startNext is called twice. That routing needs a check against how the 消费明细 entry is wired. The page should probably list only orders that belong to the current uid and are marked paid. Unpaid or other users' orders should be left out, though the test pins down only the positive case. The server or page handler that produces this listing also has to exist and read the orders store.